The Staff LUC Report header shows its date by cutting the first 11 characters off the locale's default date-time text. Under some locales the text is shorter and the screen crashes; under others the cut mangles the date. It should instead show just the current date, correctly formatted for the locale.

Right now reportDate gets new SimpleDateFormat().format(new Date()).substring(0, 11). The default pattern depends on the locale, so the slice can land in the middle of the time, drop part of the date, or, as the existing comment says, throw StringIndexOutOfBoundsException when the text is shorter than 11 characters. Fixed offsets into a locale-dependent string can't be made reliable, and padding or bounds checks would only hide the problem.

What I actually want is a date with no time, so I'll use DateFormat.getDateInstance(DateFormat.SHORT) and format new Date() directly. That produces the locale's own short date with no substring call. The SimpleDateFormat import becomes DateFormat, and the comment should describe the new behaviour. A test should pin down that the text equals the short date-instance format for a few locales, including ones whose default date-time text is shorter than 11 characters, and that no exception occurs.